The click handler in the item card binding is cluttered with redundant temporaries and awkwardly suffixed names (vm1, item2, vmOnItemClickItem2). I want it readable and consistent with the sibling item bindings. Behaviour must stay exactly the same: no view model drops the click, and a null item is still forwarded.

Today the click handler reads mVm into vm1 and mItem into item2. It declares vmOnItemClickItem2, initialises it to null, copies item2 into it inside the null check, and then passes that copy to onItemClick. The extra local adds nothing. The suffixed names only make it harder to see that the handler reads the view model and the item once each and forwards the item only when the view model is non-null. I'll rename the locals to vm and item, drop the intermediate, and call vm.onItemClick(item) directly inside the existing vmJavaLangObjectNull check.

The edge cases stay as they are. A null view model still means no call, a null item is still passed through, and each field is still read once per click. The image card handler has the same shape and gets the same cleanup. Two other item bindings have similar redundant flags to remove alongside. A test should pin down two things: a click with no view model does nothing, and a click with a null item reaches onItemClick with null.